Several helpers in AxeronUtils hand back pairs and function references as project-specific wrapper types instead of the standard Kotlin ones. Screen-size lookup, point scaling and the list of scaled mapping targets all return a custom pair type. Code that works with kotlin.Pair, such as the bundle-building helper and the session's pending value, cannot take these results directly, and the remembered view-model callbacks are typed too narrowly. The helpers should return standard Kotlin pairs and treat those callbacks as ordinary Kotlin function references, with the same values and ordering as today.

Today rememberScreenSize reads the window size once and stores it in remembered mutable state as a ValuePair. On SDK 30 and above the size comes from the current window metrics bounds; below that it comes from the default display's real metrics. The function then casts the state value back to ValuePair. scaledPoint multiplies x by scaleX and y by scaleY and wraps the results in a ValuePair. scaledPoints sorts the entry's targets with TargetComparator and pairs each target with its scaled point, again as ValuePair. In the large composable further down, the remembered open, enabled, filter, reset and drivers references are cast to FunctionRef.

The need is interoperability. Elsewhere the project already expects kotlin.Pair. ComposeHelpers.bundleOf takes a vararg of Pair and reads getFirst and getSecond, and ServiceSession keeps a pending Pair. A second pair type means conversions or duplicate code paths at every boundary. Returning kotlin.Pair from these helpers lets their results flow directly into that code, and it gives callers the standard component functions, equality and toString. The same reasoning applies to the callbacks. Treating them as KFunction matches what they are, which is references to view-model methods.

I could keep ValuePair and add adapters where values reach Pair-based code. The code points the other way, though. The Java side already refers to Pair by its fully qualified name, so one standard type throughout is simpler than keeping two in sync. For the helper signatures I use Pair<Any?, Any?>. The screen size holds Ints, while scaledPoint holds nullable Floats (its x and y are declared Float?). scaledPoints holds a MappingTarget alongside a pair, so a loose element type avoids forcing callers into casts they do not need right now. I import kotlin.Pair and kotlin.reflect.KFunction explicitly so the name cannot resolve to anything else in scope.

Edge cases. The remembered screen size is created once and then updated by the launched-effect watcher. Whatever the watcher writes into sizeState probably also has to become a kotlin.Pair, or the final cast in rememberScreenSize will fail at runtime. The same goes for any other producer of that state. For the callbacks, NoArgFunctionRef and the other reference classes built here, such as the one constructed with "reset" and "reset()V", must actually implement KFunction. If they don't, the new casts throw ClassCastException on the first composition, so I still need to check those class hierarchies.

Other code has to move with this. Every caller of scaledPoint, scaledPoints and rememberScreenSize that reads ValuePair accessors needs to switch to first and second, or to destructuring. The Java classes that now name Pair by its simple name need an import that resolves to kotlin.Pair, probably through an import alongside the other edits. After that I should search for any remaining ValuePair uses, and if none are left, consider whether the type is still needed.

Tests should pin down the following. scaledPoint returns a pair whose first element is x times scaleX and whose second is y times scaleY, with the two axes independent. scaledPoints keeps the sorted order and pairs each target with its own scaled point, and it yields one element per target. rememberScreenSize returns width first and height second on both SDK branches. A Pair from these helpers should also be accepted by code expecting kotlin.Pair without any conversion.